Robolectric UI tests settle their payment orders by sending an HTTP request to a stub payment endpoint on the backend. That route reaches into test-only behaviour through the public API, and the call form already varies between tests. Tests should be able to mark an order paid directly on the backend they start, without that URL.

Today each test's setUp calls AppTestSupport.startBackend() and ignores the result. Later, to credit coins, the test creates an order through pay/create_order and then sends AppTestSupport.call("stub/pay?order_no=" + order, null). CallsTest already uses a different form, passing order_no as a parameter. So a test-only action goes through the same HTTP surface as the app under test. I would rather have startBackend return the stub BackendServer, keep it in a field or local, and call backend.pay(order). That is typed, shows where the payment comes from, and lets the stub drop the pay route.

The change has to go everywhere the URL appears: ListsTest, WithdrawTest, RechargeTest, TaProfileTest, MessagesTest, MeTabTest and CallsTest. Static helpers that paid orders have to change too. CallsTest.seed gains a backend parameter, so any caller outside CallsTest probably needs updating. MessagesTest.paidCall stops being static. The existing assertions should still pass unchanged, for example RechargeTest's balance of 10300 and the 充值成功 toast. Those pin down that pay(order) credits coins just as the old call did.